In the web detail screen, the callbacks of the page client and the chrome client have parameters called p0, p1 and p2. A reader cannot tell which one is the URL, which is the favicon, which is the progress value and which is the title. Each parameter should be named for what it holds, in line with the naming cleanup being done across the project. The screen must behave exactly as it does today.

In the page client, onPageStarted takes (p0, p1, p2), which are the WebView, the URL and the favicon bitmap. It passes them on to super and makes the progressDeterminate bar visible again. In PageChromeClient, onProgressChanged gets the progress as p1. It writes that value into the progress bar and hides the bar when it equals 100. onReceivedTitle gets the title as p1. If the title is not empty, it sets it on the title_bar view and calls setPageTitle. Inside those bodies, the repeated p1 carries a different meaning in each method. That is the confusion I want gone.

I will rename the parameters to view, url and favicon for onPageStarted, to view and newProgress for onProgressChanged, and to view and title for onReceivedTitle. This is a rename only. The types stay the same and the override signatures still match WebViewClient and WebChromeClient, so the calls to super and all the logic are unchanged. That includes the exact check against 100, the TextUtils.isEmpty guard and the order of the super calls. The other callbacks in this class, such as the one that cancels handler, are probably worth a look for the same kind of naming, but I will leave them unless they use the p-style names. No behaviour changes, so no new test is needed. Any existing check that the progress bar hides at 100 and that non-empty titles reach the title bar should still pass as it is.